In the member list view model's HTTP error handling, the parsed error body is held in a variable called `response1`. The name says nothing about what it holds and reads like a leftover. It should be named for what it is, an error response, so the branches read clearly. The same rename applies in the logout view model.

Right now, when the member list call fails with an HTTP exception, both branches do the same thing. The 422 branch and the else branch each read the error body once as a string, parse it with Gson into an `ErrorResponse`, and post `APIState.Error` with its `message` to `memberListData`. In both places the parsed object is named `response1`. That name suggests a second successful response rather than a parsed error, which makes the handling harder to scan. I'll rename it to `errorResponse` in both branches and leave the behaviour untouched. That includes the `!!` assertions and the repeated error-body parsing across the two branches.

Merging the identical branches is tempting, but the 422 check probably exists for a reason, so I'll keep this change limited to naming. `LogoutViewModel` has the same pattern, so I'll rename it there too for consistency. No behaviour changes, so existing tests should pass as they are. A test still needs to cover that the error message is posted.